The guide fragments reach their root view through explicit getMView()/setMView() calls. That is Java-style accessor syntax in Kotlin code. I want Guide1Fragment, and Guide2Fragment alongside it, to use the base class's mView as a plain property. The code should read idiomatically and match the rest of the project, with no change in behaviour.

Guide1Fragment extends BaseFragment2. In onCreateView it inflates fragment_guide_1 and stores the result with setMView(...). It returns getMView(). The two lazy delegates, flAnim and ivAnim, call getMView().findViewById. BaseFragment2 exposes mView as a mutable Kotlin property, so property syntax does the same work as these calls: read mView, and assign to it. Switching keeps the meaning and drops the Java-style noise. Guide2Fragment has the same pattern, including viewEnter, so I change both together to keep them consistent.

Ordering does not change. The lazy views are still first touched only after the assignment in onCreateView. Any access before that point would fail the same way it does today. The inflate still passes null as the parent, and that call is untouched. I should check the rest of the project for other subclasses that still call getMView()/setMView(). There is no logic to unit-test here. The check is that both fragments compile and that the guide pages still inflate, find their views and animate.